The type for a drive, folder or collection entry is still called MediaItem4. That name says nothing about what the object is, and it reads like one of several numbered item types next to MediaItem5, which is used for the items inside a collection. The list fragments, the cache, the loaders and the selection trackers all pass this type around. The wanted outcome is a descriptive name for the container type, used everywhere it appears, with no change in behaviour. New readers should not have to guess which numbered item type means what.

DriveListFragment is a SelectableFragment typed on ItemCache and MediaItem4. Its ITEM_PARSER key provider maps items through getId. findItem looks up entries in data.itemsById. The openItem, previewItem and selectItem hooks all pass into the abstract bindItem with different flag combinations. The remaining hooks (onItemLongPress, onItemSelected, onItemClick) are empty defaults. Every one of these signatures names MediaItem4. The only problem is the name. The object is a container, a folder or drive, that holds MediaItem5 entries, and "4" tells a reader nothing.

I could add a subclass or alias type and migrate slowly, but Java has no type aliases. A subclass would leave two names for one concept, and subclasses like MiDriveListFragment override these methods with exact signatures. So I rename the type outright to MediaContainer and update every user in one step. In this fragment that means the generic parameter, the ITEM_PARSER type and method reference, findItem, and all the hook signatures including bindItem. Subclasses have to change at the same moment, or their @Override annotations stop compiling. Other users need the same edit: ItemCache fields, BaseListFragment.getItem, the SelectionTracker fields in CollectionsViewFragment, the dialog and menu methods in CollectionsListFragment, the static FOLDER_PROJECTION and fromCursor calls in the loaders, and MiDriveListDialog. The rest of the project still needs a search for leftover references, including ones in XML or reflection.

Nothing should behave differently. The flag combinations passed to bindItem, the null check in findItem and the id-based keying all stay the same. The existing tests should compile against the new name and pass unchanged. A useful check is that selection keys and findItem still resolve by id after a load.